The answer upload job should work with the reshaped attachment upload result in the same way the chat reply and chat attachment code do. Right now it checks retryability through a function call and pulls uploaded ids and names through its own lookup helper. Both ways of reading the result should match the rest of the code, and the retry and remove behaviour must not change.

Today AnswerUploadJob returns early when the result is an error. If isCannotRetry() says the error cannot be retried, it calls answerHandler.onAnswerRemoved and returns SUCCESS. Otherwise it returns RESCHEDULE and reports nothing. After that it reads the audio and image ids and names through a local map(extras, key) helper and passes only the two ids to answerView.submitAnswer. AttachmentUploadResult is turning into a plain class. Its attachmentResults is never null, and its isCannotRetry is a property that mirrors isFatalError. The function-call form therefore has to become a property read. ChatReplyHandler and ChatAttachmentJob are moving to attachmentResults.getString(key), so I'll use the same call here instead of keeping map. That gives one lookup path everywhere. Whether the Extras getString returns null for a missing key the way map did still needs a look, because the absent-id case has to stay nullable.

The control flow stays as it is. The names are still computed even though only the ids go into submitAnswer. A test should check three things. A fatal error removes the answer and returns SUCCESS. A retryable error returns RESCHEDULE without calling onAnswerRemoved. On success, the audio and image ids read by key reach submitAnswer, including the case where one of them is absent.